The review-changes test only checks which file paths appear in the changes tree. It never checks whether each file is shown as added, deleted or modified, and the test repository has no modified file at all. The test should pin down each file's change-kind mark, a modified file included, so that a wrong icon gets caught.

Right now the test in ReviewChangesVMFactoryTest takes the tree from changesTreeModel, strips the leading slash from each entry's visiblePath, sorts the paths and compares them to NOTES.md and src/Main.kt. The shared fixture in ReviewScreenTestBase creates c2, which adds src/Main.kt and deletes NOTES.md. That means the modified case never comes up. GitCommitChangeType is also getting a MODIFIED value, so the tree has to show a third kind. I'll change c2 in the fixture so it rewrites README.md, and update the doc comment on openReview to match.

In the test I'll pair each path with its entry's changeTypeIcon and sort the pairs by path. I want to compare whole pairs, not two separate lists, so an icon can't end up matched to the wrong file. The expected values are NOTES.md with Deleted, README.md with Modified and src/Main.kt with Added. I'll keep the comparison on the trimmed relative paths, as before, so a leading slash doesn't make it fail.